The splash screen's routing after onboarding is buried in a nested `let` block with an explicit null check that throws by hand. It is hard to follow for such a simple decision. I want it written plainly, with exactly the same routing behaviour, to match the cleanup going on elsewhere in the app.

Once `onboard` is true, the `SplashActivity` code wraps `isLoggedIn` in a `let`. It checks for null and throws a `NullPointerException` itself. Otherwise it launches `MainActivity` or `LoginActivity` through `LaunchManager`. The comment above the block states that a null flag throws instead of falling back to login, so that contract must survive.

The shortest form that keeps it is a plain `if` on `isLoggedIn!!`. That still throws a `NullPointerException` when the flag is null, and the two branches pick the same activities. I am not changing it to `== true` or falling back to login. That would quietly change behaviour the comment documents, and the App crash handler uses the same `!!` style. The onboarding `else` branch stays untouched. A test should check three cases when onboarded: true routes to `MainActivity`, false routes to `LoginActivity`, and null still throws.